Our Robolectric journey tests drive the app screen by screen, but they cannot yet fill in a date field. On the medical-ID login screen, the date of birth is set only through the app's month/year picker dialog. Tests therefore cannot log in the way a patient does. The shared test harness should give tests a simple way to pick a given date through that dialog and confirm it, just as a user would.

AppHarness is the abstract base for the journey tests. Today it can launch activities, follow intents, and seed a session in AppPreferences, but it has nothing for dialogs. The login test needs to set a date of birth the way a user does: tap the editDOB field, let the picker appear, choose a date, and press OK. The tap should go through performClick rather than setting the text directly, so that the app's own formatting and listener code runs. That code is what produces the "1990-05-14" DOB sent to GetLoginOTP. I'll add a static helper taking the FragmentActivity, the field, and year/month/day. Month is 1-based to match how people write dates, and I convert to DatePicker's 0-based month internally.

The picker is a DialogFragment. I look it up in the support fragment manager by the tag "MonthYearPickerDialog", after idling the main looper so the fragment transaction has committed. It probably builds a custom layout, so I don't rely on a view id. Instead I walk the dialog's decor view recursively for the first DatePicker. I then call updateDate and click BUTTON_POSITIVE on the androidx AlertDialog, and idle again so the callback runs. If the app ever uses a platform AlertDialog or a different tag, that cast or lookup fails loudly, which is acceptable in tests. The login test should pin the exact DOB string sent to the server.